The item SKU screen tells its editor which kind of edit is under way (bulk update across all variations, the main item, or a single variation) with the bare numbers 18, 861 and 583. The same codes are written out again wherever the editor's reply is handled, and again in the stock, purchase price, weight and on-sale screens. Nothing ties the number a screen sends to the one it checks on return, so a typo or a later change could quietly stop an edit from being applied. Each code should have one clear, shared meaning.

Today `ItemSKUActivity` puts an int under the "update" key before it starts `EditItemSKUActivity`. It sends 583 when a variation row is tapped, 861 from `itemSkuMainPress`, and 18 from `bulkUpdateButtonPress`. When the editor returns, `onActivityResult` reads that int back and picks a branch. The bulk branch copies the SKU onto every local variation whose id matches one in the returned item. The main-item branch sets the item SKU and also updates `itemSKUText` directly. The single-variation branch updates every local variation with the returned id. The numbers only mean something by convention. The editor probably reads or echoes them too, so the same literal lives on both sides with nothing checking that they agree.

I plan to give each code a named int constant on the editor class. The editor owns this protocol, so it is the natural home. The caller then refers to `EditItemSKUActivity.UPDATE_BULK`, `UPDATE_ITEM` and `UPDATE_VARIATION` both when it sends and when it compares. I considered an enum, but the value travels through a Bundle as an int, and an enum would mean serialising it and changing how the editor reads the extra. That is more churn than the problem needs. Constants local to each caller would still leave the editor with its own copy. The constants have to keep the values 18, 861 and 583, because anything that still uses the raw numbers would otherwise drift. I will check the editor itself for leftover literals.

The same pattern appears in the stock, purchase price, weight and on-sale screens, each paired with its own editor. Each of those gets the same treatment against its own editor's constants. There may be further screens like them that I still need to find.

Behaviour should not change. If "update" is missing, `getInt` returns 0, no branch matches and nothing is applied, as before. The inline comments that cite the numbers stay accurate as long as the values stay the same. A test should confirm that each constant equals its old value, and that a round trip with each code reaches the intended branch: bulk matches by variation id, item sets the item field, and variation updates the matching variations.